The player profile built from a match invite keeps its rating, xp, month and monthly rating under the misleading field names playerId, region, rank and displayName. The fields should be named for what they hold, so readers stop misreading them and the names no longer need explaining in comments.

Today MatchSession.PlayerProfile carries four public final fields named displayName, playerId, rank and region. Its own comment admits the invite puts the rating in playerId, the xp in region, the month (1-12, or -1 when not sent) in rank, and the monthly rating in displayName. Every call site has to remember that mapping. In this activity, setPlayer1Info and setPlayer2Info are passed getLocalPlayer().playerId and getRemotePlayer().playerId, which is really each player's rating. The code works, but it reads like an ID is being shown as a score. VersusTab needs a long comment just to decode the fields.

I am renaming the fields, and the constructor parameters, to rating, xp, month and monthlyRating. I am not adding accessor methods or wrapping each call site, because a plain rename keeps the field types and the values identical. Every reader then has to be updated. That means this activity, OnlineVelteTraActivity's GameUpdate construction, NewOnlineMatchPreviewActivity's points strings, and VersusTab's level text and month check. Other users of PlayerProfile probably exist and still need a look.

Behaviour should not change at all. A test should check that the bottom box still gets the local and remote ratings. It should also check that VersusTab still shows the month-based text only when month is greater than 0, and the empty level line when rating is empty.